The shared click listener for the dialer, contact details, fake-call and recents screens no longer builds against those screens. It still has branches that open a hidden ad-mediation debugger and test-mode screen from a secret settings page the app no longer ships. It also uses older names for the fake-call image, the block-number label, the dialer's tab state and fragment container, and an older dialog builder. The listener should handle only the app's own screens and match their current fields, so that saving a fake caller, blocking or unblocking a number, and switching tabs keep working as before.

The listener picks a branch by action number and casts `activity` to the class that goes with it. Action 1 saves the fake caller's name, number and image. Action 4 checks `BlockedNumberContract` and either asks to unblock the number in a dialog or inserts the number and relabels the button. Action 5 switches the dialer to tab 0 and puts a `SettingsFragment` into the container. Actions 2 and 3 reach into the AppLovin mediation debugger, one through an oddly named test-mode class and one through `AppLovinSdk.showMediationDebugger()` on a `PhSecretSettingsActivity`. Every other number falls through to the recents branch.

The problem is that the code it depends on has moved. The secret settings activity and the ad SDK hooks are leaving the app, and the sibling listeners are already losing their `PhSecretSettingsActivity` branches. The screens this listener drives now use different names. `FakeCallCallerInfoActivity` keeps the chosen image in `fakeCallImageSelected`. `ContactDetailsActivity`'s binding calls the label `blockText`. `DialerActivity` tracks its tab in `currentTab` and hosts fragments in `containerLayout`. `DialogCancelListener` now lives in the `blocknumber` package. Until the listener follows these names it does not compile.

I am removing actions 2 and 3 outright, not pointing them at some other debug screen, because nothing in the app should open a mediation debugger. With the ad SDK import and the secret settings import gone, the listener depends only on app classes, the Android framework and the Material components library. For the dialogs I am using `MaterialAlertDialogBuilder` with the same `R.style.AlertDialogTheme`, not the old `dialogs.DialogBuilder`. The calls made on the builder are title, message and buttons, and the Material builder supports them. This also matches how the other listeners are moving to the plain `FragmentManager.beginTransaction()`, `replace` and `commitAllowingStateLoss` calls. The tab 0 branch already uses that form, so it only needs `currentTab` and `containerLayout`, and its guard keeps working the same way. Tab 0 is skipped when it is already current, and `currentTab` is set after the commit.

There is one edge case to watch. Once the 2 and 3 branches are gone, those numbers land in the `else` branch, which casts to `RecentFragment`. Any caller that still creates this listener with 2 or 3 would then fail with a ClassCastException instead of opening the debugger. I need to search for every place that builds this listener and make sure none of them still pass 2 or 3. Those callers probably sat in the secret settings and test-mode screens that are going away. I am updating the comment on the `else` branch so it says the branch covers everything except 0, 1, 4 and 5. The detached-fragment case does not change: when `fragment.activity` is null, the builder stays null and the later safe calls skip.

Other things have to change in step. `DialerActivity` must expose `currentTab`, `selectTab` and a binding with `containerLayout`. The contact details binding needs `blockText`, and the fake-call activity needs `fakeCallImageSelected`. `DialogCancelListener` must be importable from `blocknumber`. The sibling listeners in `app.scroll` and the others get the same renames and lose their premium-helper branches. I also need to check that no resource or manifest entry still refers to the removed secret screens.

A test should check these points. Action 1 with a non-blank name and number stores the image value from `fakeCallImageSelected`. Action 4 on an unblocked number inserts the number and sets `blockText` to the unblock string. Action 5 on the dialer replaces the container with `SettingsFragment` and sets `currentTab` to 0 only when another tab was showing. The recents path builds a dialog when the fragment is attached and does nothing when it is detached.